The Device class in the shangji plugin misspells "short address" as "shorAddress" in its field, getter and setter. That makes the API awkward to find and use. I want the property spelled correctly everywhere callers touch it, with the decoded device data left unchanged.

Device stores three values: type, dsa and a short address. The short address field is named shorAddress, and its accessors are getShorAddress and setShorAddress. Decoder builds Device instances in two places, formats the short address with "%04X" and passes it to setShorAddress. The fix is a straight rename to shortAddress, getShortAddress and setShortAddress, with both Decoder call sites updated to the new setter. I am not keeping deprecated aliases with the old spelling, because that would keep the misspelling alive in the API.

The rest of the project still needs a look for getShorAddress callers and for anything that reads bean properties by name. Any bean-style serialization would probably switch the property name from shorAddress to shortAddress. The toString label text is a separate question that this rename does not settle. A test should check that a Device decoded by Decoder returns the four-digit hex short address from getShortAddress.